The QR list screen's setup leaves two things implicit: the element type of the empty fallback list, and which role the fragment plays when passed to the account action handler. Alongside the wider cleanup of the authenticator screens, both should read unambiguously, with behaviour unchanged.

In onViewCreated, the adapter gets qrDataList or, when that is null, a bare ArrayList() whose element type the compiler must infer from EntryAdapter's parameter. The page indicator decoration is built with AccountActionHandler(this), a positional argument. Neither is wrong today, but both depend on signatures elsewhere. If EntryAdapter's parameter or AccountActionHandler's constructor shifts during the ongoing cleanup, for example by gaining a parameter with a default value, the bare call could infer a different type or bind the fragment to the wrong parameter without any error. I still need to check both signatures.

So I spell out ArrayList<String>() and pass the fragment as target = this. I prefer this to changing EntryAdapter or the handler, because it keeps the edit local and leaves behaviour as it is. The snap helper, the decoration and the two click listeners keep their wiring. A test should confirm that a null qrDataList still shows an empty list and that page actions still go to this fragment.